The pull-to-refresh touch listener each list screen keeps is stored under a different, misleading field name: versionData, listData, info, presenter2, presenterView, pagingState, searchModel and presenterCallback. Other screen fields, such as extraText and pendingText, are also vaguely named. These names hide what the fields hold and make the refresh code hard to follow. We want one clear, consistent name for the listener on every screen. Behaviour must stay the same.

VersionActivity keeps the VersionPullPresenter.PullTouchListener that attachTouchListener() returns in initData, in a field called versionData. VersionCallback calls versionData.onTouchUp() after it stops the refresh spinner. It does this on both the success path and the failure path for "api/v1/province/version". The name makes the field look like model data rather than a gesture listener. The other list screens and their callbacks have the same problem under different names. I'm renaming the field to touchListener in each activity and at every call site. The methods called on it (onTouchUp, springBack, onRelease, releasePull, stopLoading) keep their names. A pure rename is enough, because the compiler will catch any access I miss. I'll still search for other users of versionData before calling it done.

While I'm in the row-building loop, I'll drop the explicit final on the copy of the loop index. The lambda only needs an effectively final variable, and position is never reassigned, so the existing comment stays true. Nothing here should change behaviour. A check should confirm that a pull-refresh is released after both a successful and a failed version request, and that each row's click still uses that row's version_id.